Paged list screens across the app each hard-code a page size of 10 in their API calls. This affects the take-stock history, the take-stock staging and detail views, discount rules and the data reports. Changing the page size means hunting down every literal, and a missed one leaves screens out of step with each other. The page size should be defined once and shared by every paged request.

In TakeStockHistoryPresenter, getTakeHistoryData bumps refreshGeneration, resets pageNum to 0, and calls apiStores.getTakeHistoryData with a literal 10 as the page size. getMoreTakeHistoryData sends the same literal with the current pageNum. The same bare 10 shows up in the staging, task-detail, discount-rules and data-report presenters. Nothing ties these together, so a change to the page size would have to be made by hand in each place.

I'll point every paged call at a single shared value, Constant.pageSize, in the existing application Constant class, since the presenters already import from that package. I'm choosing a central constant over a per-presenter field because that would still leave the value in many places. The value stays 10, so requests are unchanged. Only the literal is replaced: pageNum handling and refreshGeneration stay exactly as they are. Comments in the other presenters that cite "10" as the page size should be updated to name the constant. Any end-of-list check that compares a returned count against 10 probably needs a look too. A test should assert that the first and load-more requests pass Constant.pageSize together with the expected pageNum.